The orientation sent in the session_change event after a rotation is sometimes wrong. When the configuration-change callback fires, the SDK reports the orientation of the context it was created with, not the orientation in the new configuration. This gives stale portrait/landscape values in analytics. It should report the orientation the device just changed to.

In SdkLifecycleObserver, onConfigurationChanged compares newConfig.orientation with the stored orientation and then calls orientationName(). That function reads context.resources.configuration.orientation. The incoming config and the context's resources are not guaranteed to agree when the callback runs. The early-return check trusts newConfig, but the reported name trusts the context, so the event can say "portrait" while the update is to landscape. The fix is to pass newConfig.orientation into orientationName. I keep the context's configuration as the default argument so the other callers, which probably report the current orientation at session start, behave as before.

The existing LifecycleTest hides the bug. RuntimeEnvironment.setQualifiers("+land") changes the context's own configuration, so both sources agree. The test should instead pass a copy of activity.resources.configuration with orientation set to ORIENTATION_LANDSCAPE, and leave the context in portrait. It should then assert that the fifth session_change reports landscape. That proves the name now comes from the new configuration.